The drawing code in Artistry's run() uses generic variable names like rect, oval and oval2 for the shapes. This makes it hard to see which shape is the body and which are the eyes. The shapes should have names that say what part of the figure they draw. What appears on screen must not change.

Right now run() builds a yellow 300-wide GRect, centred by placing it at getWidth()/2-150, and two white 130 by 170 GOvals that sit on top of it. Their names are rect, oval and oval2. Further down, the code already uses names like iris, and a comment talks about "their eye", so the first three shapes are the odd ones out. A reader has to work out from coordinates and colours that the rectangle is the body and the ovals are the two eyes. I'll rename them to body, eye and eye2. Each name goes in its constructor line, its setFilled and setFillColor calls, and its add() call.

Coordinates, sizes, colours and the order of add() calls all stay exactly as they are. That order matters because the iris and pupil are added after their eye so they draw on top. I could have used leftEye and rightEye, but eye2 keeps the change small and matches the existing naming. Before I finish I'll search the rest of run() to confirm nothing later still refers to rect, oval or oval2. If something does, it won't compile. No test beyond checking that the picture looks the same is needed.